The key-editing dialog still pulls its id, layout and style resource references from the old app.core.res classes. Other dialogs in the overlay are moving to the gamepad controller's resource classes and the shared theme styles. This dialog needs to follow them, or its references will break as the old classes go away.

EditKeyDialog imports IdRes, LayoutRes and StyleRes from app.core.res. Its create factory builds the dialog with StyleRes.LPKeyboardStyle. The sibling dialogs are being pointed at app.gamepad.controller.IdRes and LayoutRes, with the theme coming from app.res.ThemeStyles. That covers AddKeyDialog, KeyboardDialog, InputDialog and the button bar. KeyboardDialog used to reach for app.common.res, so the old references were already scattered across packages. Leaving this one dialog behind would keep a dependency on classes that are on their way out.

The fix is mechanical. I swap the three imports and change the factory to pass ThemeStyles.LPKeyboardStyle. The IdRes and LayoutRes names stay the same, so the field lookups in init should resolve unchanged, as long as the new classes define the same members. I still need to check that each id and layout this dialog uses exists in app.gamepad.controller. A compile is the main check. Beyond that, a smoke test should open the dialog and confirm it inflates with the keyboard theme.